The DI factories use parameter, field and method names that no longer match what they carry. In the OkHttp builder factory, the MockInterceptor is called "config" and "configProvider", left over from an older API-config provider. Other factories have the same problem, such as a Gson factory keyed on "provideClient" and repository DAO providers numbered one through five. Anyone reading the wiring gets misled about what is injected where. The names should describe the actual types, and behaviour should not change.

Today OkHttpBuilderFactory keeps a Provider<MockInterceptor> in a field called configProvider. It takes it under that name in the constructor and in create(). proxyProvideOkHttpBuilder passes the interceptor to NetworkModule.provideOkHttpBuilder as a parameter named config. get() resolves both providers and delegates. Nothing is functionally wrong. The trouble is that "config" suggests an API configuration object. The MockInterceptor comes from a factory whose proxy is proxyProvideApiConfig, so a reader chasing the dependency follows the wrong name.

I'm renaming the field, the constructor and create() parameters, and the proxy parameter to mockInterceptorProvider and mockInterceptor. I'm keeping the class name, the method signatures' types and the argument order, so callers that build this factory by position don't break. I also keep the null check and its message. The same cleanup covers the MockInterceptor factory's proxy, which becomes proxyProvideMockInterceptor calling provideMockInterceptor. The Gson factory's proxy becomes proxyProvideGson. RepositoryFactory's numbered DAO providers get type-based names. The class names ApiConfigFactory and ClientFactory probably stay for now to limit churn. Renaming them would ripple into every component that references them.

Because module methods are renamed (provideMockInterceptor, provideGson), NetworkModule and AppModule need matching renames. Any generated or hand-written component code that calls the old proxy names also needs a look. A test should check that get() still returns a builder built with the logging interceptor and the mock interceptor it was given. It should also check that a null from the module still throws NullPointerException with the same message.